PostboxFilterModelBuilder does not fit the public Epoxy API. Its listener and span-size setters take parameter types with unclear names such as com.airbnb.epoxy.x1_2 and com.airbnb.epoxy.o_2.a_2. It also refers to FilterTwoLinesModel_ where the app uses FilterTwoLinesModel. Callers can't easily pass ordinary Epoxy bind, unbind, visibility or span-size callbacks, and the signatures are hard to read.

The builder should use the standard Epoxy listener and holder types. It should also offer the short chainable calls that the other row builders are getting: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and styleBuilder. Finally, it should accept the filter view model under a filter-specific setter.

Today PostboxFilterModelBuilder declares its callback setters against types whose names are unclear: x1_2, w1_2, r1_2 and y1_2 for the listeners, o_2.a_2 as the holder, and f0_2.c_2 for the span-size callback. All four listener types are parameterised on FilterTwoLinesModel_. The interface still describes a chainable builder, and every method returns PostboxFilterModelBuilder. But nobody reading or calling it can tell which Epoxy contract each parameter stands for. The sibling builders have the same signatures and are being moved at the same time: NoticeModelBuilder, HeaderModelBuilder3 and CounterModelBuilder. So this should be one consistent sweep rather than a one-off fix.

The cause is simply that the parameter types are not the named Epoxy ones. Their roles follow from the parameter names, so I map each one:
- visibilityChangedListener to OnModelVisibilityChangedListener
- unboundListener to OnModelUnboundListener
- boundListener to OnModelBoundListener
- visibilityStateChangedListener to OnModelVisibilityStateChangedListener
- spanSizeCallback to EpoxyModel.SpanSizeOverrideCallback

The holder becomes DataBindingEpoxyModel.DataBindingHolder, since these rows are data-binding models. The model type parameter becomes FilterTwoLinesModel, and I update both the import and the class Javadoc to say FilterTwoLinesModel.

HeaderModelBuilder3 keeps DividerBindingModel_, so I am not renaming every underscore model. I only follow what each builder's row class actually is, and for this file that is FilterTwoLinesModel. That class and its generic bounds still need a look, to confirm that it fits the listener type parameters.

I keep the fully qualified type names inside the signatures instead of leaning on imports. That way each method line reads unambiguously, which matches the existing style of @androidx.annotation.Nullable and @androidx.annotation.LayoutRes. I do add an import of androidx.annotation.Nullable, in line with NoticeModelBuilder and HeaderModelBuilder3. The existing annotations stay fully qualified, so that import is probably unused here.

Alongside the renamed setters I add the shorter chainable entry points that HeaderModelBuilder3 is also gaining: styleBuilder, onVisibilityStateChanged, onBind, onUnbind and onVisibilityChanged. I also add setFilterModel taking a MailFilterViewModel, next to the existing setViewModel and setFilter, which I keep as they are.

Several things stay the same:
- idNumbers still accepts an empty or null varargs array.
- idString and idStringLong keep their nullable CharSequence.
- idLong and idLongPair keep primitive longs.
- setSpanSizeCallback keeps its nullable annotation.
- setPosition and layoutRes are unchanged.

Whatever implements PostboxFilterModelBuilder probably has to gain the new methods and retype the old ones, or it will stop compiling. I need to check each implementor and every call site that currently passes callbacks of the old types. The same applies to the other builders in this sweep and to any further builders with the same pattern.

A test should pin the signatures down at compile level. An ordinary lambda typed as OnModelBoundListener for FilterTwoLinesModel and DataBindingHolder should be accepted by setOnBindListener. The same should hold for the unbind, visibility and visibility-state setters with their matching listener types, and for a SpanSizeOverrideCallback passed to setSpanSizeCallback, including a null. The test should also check that each new short method, and setFilterModel, returns the builder so that calls chain in one expression. It is worth checking the listener type each short method declares against the setter it mirrors.